The litbcore library needs the application context to work. PreferenceProxy settings, for one, depend on it. Nothing in the app sets that context at startup, so those settings fail in the running app. Only tests work, because they set the context by hand. The app should supply the context itself when it launches, so litbcore features work without extra setup.

BoxApplication.onCreate sets its static instance, creates a main-looper Handler, records the launch time and registers activity lifecycle callbacks. It never gives litbcore the application, so the library's coreApp property stays unset in production. PreferenceProxyTest only passes because its @Before assigns coreApp from Robolectric's RuntimeEnvironment. The app itself never does that, so any PreferenceProxy read or write at runtime probably fails on a missing context.

I'll call CoreAppKt.setCoreApp(this) from Java right after instance is assigned. It goes early in onCreate so that later setup and lifecycle callbacks can already use litbcore. Setting it lazily from each consumer would spread the dependency around, and the Application is the single place that owns the context. With production wiring in place, the test no longer needs its own setUp. It should pin down that a value written under a property's name reads back in a fresh Settings instance. Whether the test still gets coreApp from somewhere under Robolectric needs a look.